AlbumDetail sets its back icon by calling AppCompatResources.getDrawable through its full package path instead of an import. This is noise that hurts readability. As part of a wider tidy-up of redundant qualifiers, casts and wrappers, it should read like the rest of the code, with no change in behaviour.

In onCreate, AlbumDetail builds the action bar with a custom title view. It then loads R.drawable.ic_back via android.support.v7.content.res.AppCompatResources.getDrawable(getApplicationContext(), ...) and passes it to setHomeAsUpIndicator. The call is spelled out in full, and nothing else about it is unusual. The fix is to import AppCompatResources next to the other support imports and use the short name. I keep getApplicationContext() as the context argument rather than switching to the activity. That would be a behavioural question, not a cleanup. The same treatment probably applies in MainActivity's ic_menu drawable and in other classes that qualify ContextCompat or carry redundant casts.

I should check that no other AppCompatResources class is already imported in the file, or the short name would be ambiguous. There is no logic to test. A build and a quick look that the back arrow still appears and still navigates up are enough.